The upgrade check in SettingPreferences treats version 106 as "current", no matter which build is actually running. Once the app's version code goes past 106, a user who already has the newer build is wrongly seen as upgraded, and a real upgrade can be missed. The current version should always match the installed build, so upgrade detection stays correct without hand edits on every release.

At present, checkVersionUpgrade compares the stored current version against the number 106. If they differ, it saves the old value as the last version, records the upgrade time, and stores 106 as the current version. The upgrade-status check returns true when the last version is positive and not 106. Hardcoding the number ties correctness to a manual edit each release. Once the real version code moves on, 106 stays stored, and the difference between "upgraded" and "already current" stops meaning anything. I'm replacing all three uses with BuildConfig.VERSION_CODE, which the build generates from the module's version code. That keeps the check consistent without a second constant that can drift. It needs an import of the app package's BuildConfig. The existing behaviour on first install stays as it is: per the comment, -1 is stored as the last version, and the ver > 0 guard still gives false.

This fits with cleanups elsewhere that turn magic numbers into named constants, such as the notification importance and toast length. A test should pin down that a stored current version below VERSION_CODE records that value as last and reports an upgrade, that a stored value equal to VERSION_CODE changes nothing, and that a fresh install reports no upgrade.